The purchase greeting list adapter has compiler and lint warnings: a download manager lookup is cast to a nullable type only to be force-unwrapped right away, and the download button handler has a stray expression whose value is thrown away. The goal is to clear these warnings, as in the neighbouring screens, without changing what the download button does.

In `saveToDownloads`, `getSystemService(Context.DOWNLOAD_SERVICE)` is cast to `DownloadManager?` and then `enqueue` is called through `manager!!`. The nullable type adds nothing, because the very next use asserts non-null. Casting straight to `DownloadManager` and calling `enqueue` directly expresses the same expectation. If the service were ever null, both forms fail with an exception, only at a slightly different line (the cast instead of the `enqueue` call), so I don't add a fallback path. In the `ViewHolder` click listener, the bare `ApplicationGlobal.profile!!.coin` statement evaluates and discards a value. Its only side effect is the null assertion, and the following `if` repeats the same `profile!!` access, so dropping the statement changes nothing observable.

The other edits in this pass are similar cleanups: redundant `!!` on `RestClient.get()`, an unused `totalDuration`, and a named API-level constant. I keep this file to the same kind of change. A check should confirm that tapping download still enqueues a request to the public Downloads directory with the completion notification, with the coin condition unchanged.